The FTP project download loop can spin forever. When downloading one file in a project keeps failing, the client reconnects and retries the same item without limit, and after a reconnect the per-file download may start from the wrong remote directory. The download should resume correctly after a dropped connection, give up with an error when a retry also fails, and reconnect cleanly even if the old session still looks connected.

Today the loop over `fileLists` catches any exception from `downloadFileList`, calls `connectServer(client)`, resets `current[0]` to `lastProgress` and tries the same index again. Nothing bounds that, so a permanently failing item retries forever while the listener is still running. There are two more problems. `connectServer` calls `connect` on a client that may still report itself connected, so it may not give a fresh session. A fresh session lands in the login home folder, while earlier iterations may have left the client in some other directory. I expect `downloadFileList` depends on the working directory, though I still need to check that.

I plan to record `printWorkingDirectory()` right after the first connect and before changing into `projectRemoteFolder`, then `changeWorkingDirectory(homeFolder)` before every item so each attempt starts from the same place. I will allow one retry per item with a `retried` flag, reset it on success, and rethrow on the second failure so the outer handler reports the error. In `connectServer` I will disconnect first if `isConnected()`, ignoring any IOException. Tests should check that one transient failure recovers and that two failures in a row on the same item abort.